Several DAO classes still carry generated Hibernate boilerplate that nothing uses: attach-dirty, attach-clean and merge helpers, and in some classes persist, delete and find-by-example as well. These methods clutter the classes, pull in Hibernate imports such as LockMode and Example, and hide which persistence operations the application really relies on. The DAOs should expose only the methods in actual use, and the project should still compile and behave as before.

In UserExtDao, attachDirty calls saveOrUpdate, attachClean locks the instance with LockMode.NONE, and merge returns the merged copy. Each wraps the call in debug logging and a catch that logs and rethrows. The only thing that needs LockMode is attachClean, so I drop that import along with it. Before removing anything I still need to search every caller in the project, including other DAOs, services and any reflection or configuration, for attachDirty, attachClean and merge on UserExtDao. I'm removing the methods outright rather than deprecating them, because they look like generated scaffolding and not an API someone depends on.

Here I keep delete, since it may still have callers. The Example import also stays for now: I think it is still used somewhere in this class, but that needs a check. The same cleanup goes across LoginAttemptsDao, ScheduleDao, RtcPoolDao, MetadataConfigDao and the other DAOs, each losing whichever members are unused and the imports that become orphaned. I also remove the stray blank line before the closing brace. The real test is a full compile, then the existing DAO and service tests, to show that nothing still calls the removed methods and that the methods I keep behave the same.